Several AppConfig fields have misleading names. retryCount and pageSize actually hold the word and sentence recording lengths in seconds for follow-up reading. typeOne and typeTwo stand for question types. Other fields are misnamed in the same way. Anyone reading the config load in StudyFragment, or the code that uses these values, is misled about what the values mean. Rename the fields so each name describes its real purpose, with no change in behaviour.

StudyFragment.loadConfig reads the remote values "v2_follow_course_word_duration" (default 3) and "v2_follow_course_sentence_duration" (default 5). It stores them in AppConfig.retryCount and AppConfig.pageSize. FollowUpReadingVoiceActivity then multiplies these by 1000 to get the recording length for question type typeOne or typeTwo. So the fields are durations in seconds, not a retry count or a page size. In the same class, timeoutSeconds, modeOne, maxItems and debugEnabled are also misnamed. They mean the record limit, the minimum record length, the word-card page size and whether the intro sound has started.

I'll rename all of them: wordRecordSeconds, sentenceRecordSeconds, wordQuestionType, sentenceQuestionType, recordSeconds, minRecordSeconds, wordCardPageSize and introSoundStarted. I'll also update every reader and writer and any comments that mention the old names. Because these are public statics, something like an IDE-wide rename is needed so no reference is missed. The remote config keys and default values stay as they are. Behaviour should not change. A test should confirm that the config values still feed the same recording lengths, and that a project-wide search for the old names returns nothing.